The stroke-mask tools (colour, light, smooth) have their bottom panel spread across a general image-fix renderer. The panel's code should live in its own dedicated place. Callers such as the restart lambda for the strength slider must keep working unchanged, with arguments passed in the same order.

This class is a restart lambda. Its invoke reads the changed argument, then calls ImageFixRenderer.StrengthItem with the captured width, height, defaultValue, argbData, strokeSize, rectRotate, justWidth, maskData, degree, preview, mask and options, plus the composer. The last two arguments are flag words built with ChangedFlags.update from 1 and the captured quality. StrengthItem is moving into the new StrokeMaskPanel class together with ContentPanel, so this call has to point at StrokeMaskPanel.StrengthItem. The changed-flag helper also has to switch to Bits.updateChangedFlags, which probably does the same job as ChangedFlags.update.

The argument order must stay exactly as StrengthItem declares it, and the flag words must still come from 1 and quality. A test should check that a recomposition through this lambda still draws the slider with the same values. I should also confirm that no other caller still uses the old ImageFixRenderer methods.